Web pages that the app opens, such as the teacher comment page for a lesson, still go through the app's own web screen. These should open in the shared hybrid web screen instead, so that every in-app page behaves the same way.

In TearcherAction the menu action takes the fixed RemoteService.SERVER_TEACHER_COMMENT_URL and joins it with the entity's lesson id through UriCompat.toString. It then builds the intent with WebActivity.buildIntent and starts it from getContext(). The same pattern appears in the register and login terms links. The app's WebActivity is being retired in favour of HybridWebActivity, which lives in the drl.arch.hybrid.ui package. Because that class offers a buildIntent(context, url) factory with the same shape, this is a direct swap of the import and the call. The URL building and the way the activity is started stay as they are. I am not adding a wrapper, because each caller only needs the one factory call.

The other call sites of WebActivity across the project still need a look, so that none is left pointing at the old class. Another point to check is whether HybridWebActivity is declared in the manifest. A test should confirm that the intent built here targets HybridWebActivity and carries the comment URL with the lesson id appended.